The flight-result sort comparators (by price, stops, duration, departure and arrival) no longer compile. The slice model they read from has moved to a plain value style: getter-prefixed accessors such as getSorts() and getPrice() are gone, and convenience helpers on related model types are gone too. The comparators need to read the same sort fields through the model's current accessors so the project builds again. The order users see in each result sort should stay the same, because sorting itself is not meant to change.

Each comparator in Sorts takes two PickableSlice values, calls slice() and then getSorts(), and compares one field. Price uses compareTo on the price value. Stops and duration subtract one int from the other. Departure and arrival subtract the two times and cast the result to int. The slice and its sorts object now expose sorts(), price(), stops(), duration(), departureTime() and arrivalTime() in place of the get-prefixed forms. The calls in these comparators are the only thing that breaks here.

The fix is a rename at each call site. The comparison arithmetic, the casts and the comments stay as they are, so this pass changes no behaviour. I could add get-prefixed wrapper methods back onto the model so the callers compile unchanged, but the model is moving away from that style. The calendar adapter is already being updated to do without the isBefore/withEnd helpers rather than restoring them. Following that lead keeps one accessor style across the code base instead of two. I should still check that each new accessor returns the same type as the old getter. Price must still be Comparable, stops and duration must still be int, and the two times must still be numeric values that can be subtracted.

Other users of the slice and sorts model probably need the same rename. A project-wide search for getSorts and the other old getters should find them. A test should build small lists of PickableSlice values with known price, stops, duration, departure and arrival, sort them with each comparator, and check the order. That confirms each renamed accessor maps to the intended field and not to one next to it.